The banner detach/reattach test builds its layout params with the bare numbers -1 and -2. A reader has to know Android's constant values to see that the banner is attached full width with wrapped height. The test should say this outright so it reads clearly and matches the intended layout.

In aBannersRefreshStopsWhileItIsDetached, the banner from banner(105) is added to the activity with new ViewGroup.LayoutParams(-1, -2). The test checks that banner.mHandler has message 500 queued. It then removes the banner from its parent and checks the message is gone. Finally it adds the banner again with the same params and checks the message comes back. The -1 and -2 are magic numbers for match-parent width and wrap-content height. They work, but they hide what the test means.

I'll swap both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so the behaviour and assertions stay exactly as they are. The test still pins down that the refresh message stops while the banner is detached and resumes when it is reattached. I'm changing both addContentView calls together so the two attachments stay consistent. Other tests in this class may use the same literals and are worth a look, but nothing else needs to change for this one.